The invite/share click handler reaches into its fragment through opaque single-letter calls, `c(...)` for strings and `i()` for the context. Nobody can tell at a glance what they return. They should read as the standard fragment accessors, so the WhatsApp invite link is easy to follow and maintain.

Today the listener dismisses the popup and builds a wa.me link from `MyApplication.supportPhoneNumber` and the `whatsapp_tip` string. It swaps the "xxxxxx" placeholder for the stored `SP_INVITING_CODE` and opens the result with `BrowserHelper.openUrl`. It gets the string through `fragment.c(...)` and the context through `fragment.i()`, and neither name says what it does. The same cleanup is happening in the sibling fragments, where `i()` becomes `getContext()`, `c(...)` becomes `getString(...)` and `b()` becomes `getActivity()`. So here I switch to `getString(R.string.whatsapp_tip)` and `getContext()`, and leave the behaviour alone.

I keep the Instagram `url` and `contactLink` locals exactly as they are, even though this method never uses them. An edge case remains: `getContext()` can return null if the fragment is detached. That was probably true of the old accessor as well. A test should check that the opened URL carries the tip text with the invite code in place of "xxxxxx".